UserCenter still parses the user extension JSON into the SDK-side UserExt model from the app.sdk package. The coin reward code keeps its own models under app.coinreward.model, and UserCenter should use the account model from that package so it stops depending on the SDK model.

Right now UserCenter imports UserExt from app.sdk.coinreward.model. The callback that fetches extension data takes the extJson object, returns early if it is null, and otherwise deserializes it with QfqStringUtil.fromJson into UserExt before passing it to updateExt. The public updateExt(UserExt) method also takes that type and returns early on null. The other models this class uses, such as ApiResponse, CheckinConfig and TaskPage, already come from app.coinreward.model, so this is the one import still pointing at the SDK package. I want to switch it to AccountInfo from the app's own model package.

The simplest fix is to swap the type in four places: the import, the local variable type, the fromJson target class, and the updateExt parameter. I'll keep the parameter name userExt so the method body doesn't change. AccountInfo probably has to expose the same getters and fields that updateExt reads, and its JSON field names need to match what the server sends, or fromJson will quietly leave them empty. I still need to check whether any callers outside this class call updateExt with a UserExt, since changing that public signature would break them. A test should feed a sample extJson through the parse path and confirm the fields updateExt depends on are populated, and that a null value still returns early.